SharePhotoDialog still imports AsyncHelper and ResultCallback2 from the old com.pf.common.futures package and its dialogs from the w.dialogs package. These have been consolidated elsewhere, so the dialog needs to point at the current packages for the build to stay consistent.

Right now SharePhotoDialog imports AsyncHelper and ResultCallback2 from com.pf.common.futures, while CallingThread in the same file already comes from com.pf.common.concurrent. It extends BaseDialog and uses AlertDialog from w.dialogs. Across the codebase these helpers are being gathered into com.pf.common.concurrent, and the dialog classes into widget.dialogs. DetailDialog, CountryPickerActivity and other callers are moving to those same packages. Once the old packages are gone, this file would stop compiling.

So I only repoint the four imports. The class names stay the same. A few other files also have to rename calls, for example execute becomes addCallback, and ResultCallback becomes ResultCallback2. I still need to check whether this class calls any AsyncHelper method under an old name, and edit those call sites too if so. The test here is simply that the module compiles and the share dialog still opens and behaves as before.